The share list currently offers every followed user as a friend target, including people who don't follow back. Sharing should only offer mutual friends, so the friend section of the share sheet, on both the first page and when paging further, should list only users with a two-way relationship.

ShareListViewModel pulls friends through the MsgServices service in two places. loadFriends2 fetches the first page with a size of 20 and an empty cursor, and loadMoreFriends continues from lastUserId. Both call loadFriends, which returns the general friend or follow list, so non-mutual users end up as share targets. The fix is to call a mutual-friends query on MsgServices in both places with the same arguments, so the paging contract of size plus last user id stays the same. That means the method has to exist on the MsgServices interface and in its implementation, which still needs a look. The service lookup import also moves to app.service.core.ServiceLocator, aliased as Skynet so the call sites keep working.

I change both call sites together. If I changed only the first-page call, loadMoreFriends would mix non-mutual users into later pages, and lastUserId might point into a different list. A test should check that the first page and the load-more page both call the mutual query, with an empty cursor first and then lastUserId.